The attendance list fragment calls its HTTP parameter helper and pull-to-refresh list through one- or two-letter names: a class `h` with a method `a`, a list accessor `j()`, and refresh callbacks `a` and `b`. Nobody can tell from these names which call adds a request field or which callback handles pull-down or pull-up. The fragment should use the libraries' proper, descriptive API names so it reads clearly and stays consistent with the sibling list fragments. Request fields, pagination, divider setup and refresh behaviour must all stay exactly as they are.

Right now the fragment builds request parameters with an `h` object and adds fields through `a(key, value)`. That covers company and user id, `new_or_old` set to "0", `page_num` set to "10", and a `baseline_date`. The date is empty when `load == 1`. Otherwise it is the last event's date, or empty if `events` is empty. `loadStatistics` builds the same kind of object with just the company and user id. The divider is cleared through `listView.j()`. The two refresh overrides are named `a` and `b`, and they call `loadRecords(1)` and `loadRecords(2)`. These names say nothing, and that is the whole problem. The behaviour is fine.

I'm switching to the libraries' real names. That means `RequestParams` from the loopj async HTTP client with `put`, `getRefreshableView()` on the pull-to-refresh list, and `onPullDownToRefresh` / `onPullUpToRefresh` for the listener callbacks. I could wrap the short names behind local helpers, but that would keep the opaque types underneath and add a layer. The sibling fragments (AllAppearFragment, NoticeFragment, ColleagueAppearFragment, MyAppearFragment) are moving to these same names, so a wrapper here would only make this file the odd one out. Every call keeps its keys, values and order, so the request payloads should come out identical.

The overrides must match the superclass exactly. They call `super.onPullDownToRefresh` and `super.onPullUpToRefresh`, so EventBaseFragment probably needs its own refresh methods renamed to match. Otherwise `@Override` fails to compile. I still need to check that class, and also confirm `HttpRequester.setRequest` accepts the new params type. MyAppearFragment's field moves from `adapter` to `eventAdapter`, which suggests the base list class is changing too. Any other subclass probably needs the same treatment, and the build should confirm nothing still refers to the old names.

A test should pin down the pagination contract. With `load == 1`, `baseline_date` must be empty. With any other value and a non-empty list, it must be the last event's date. With an empty list it must fall back to empty. `page_num` must stay "10" and `new_or_old` "0". Pull-down must trigger `loadRecords(1)` and pull-up `loadRecords(2)`. The statistics request should still carry only company and user id, and the refreshable ListView should end up with a null divider.